In RewardEngine.canUpdate, the two timestamps are held in locals named xx and yy, so readers cannot tell which is the current time and which is the last update. These should get descriptive names so the three-day refresh check reads clearly, with no change in behaviour.

canUpdate reads the current time from DateCalcUtils.nowTS() into xx. It reads the stored last-update time from SPUtils under AppConsts.XZ_UPDATE_LAST, defaulting to 0, into yy. It returns false when xx minus yy is below AppConsts.TIME_LEN_XZ_UPDATE and true otherwise. The comment already says both values are in seconds and that a missing key means the first check always refreshes. The names still hide which operand is which, and that matters because swapping them in a subtraction would silently break the check.

I'm renaming them to now and lastUpdate and nothing else. The comparison, the default of 0 and the strict less-than stay exactly as they are. I could collapse the if/return pair into a single return expression, but I'm keeping this edit a pure rename so it is trivially reviewable. It goes with the similar renames of placeholder locals in PlanFragment. No new test is needed. The method still returns true when the key is absent and false right after an update.